The polling and waiting helpers (wait until a condition holds, wait until some text shows up) are called through `Jobs` in several test classes, even though `Jobs` is meant for setting up game states such as `afterTutorial`. These helpers should be called from the shared play-helper class, so each helper class has one clear purpose and the tests read consistently.

Right now `MapJobsTest` mixes two kinds of calls on `Jobs`: `Jobs.afterTutorial` builds a device in a known state, and `Jobs.until` and `Jobs.showsWithin` poll the device for a timeout. The polling helpers probably belong with the `Play` helpers that drive the device. So I'm calling `Play.until` and `Play.showsWithin` instead, keeping the same arguments (device, timeout in seconds, condition or quoted text). I'm leaving `Jobs.afterTutorial` as it is, since it is state setup.

The same switch is needed in `TravelJobsTest` and `OfflineBonusJobsTest`. I still need to check that `Play` really has both methods, with the same signatures and the same behaviour on timeout: `until` returns a boolean used in `assertTrue`, and `showsWithin` fails on its own. I also need to find any other callers before taking the methods off `Jobs`. No new test is needed. The existing assertions on the blackjack result, the game banners, sacrifice counts and the offline bonus should pass unchanged.